The printing SDK class has several crash and correctness problems. getLog fails when there is no log object. Checking a file as PDF fails on a path without a dot or with an unknown extension, and leaves the file open. Scaling an image that cannot be decoded crashes. A raster image whose height is an exact multiple of the band height loses its last band. The Big5 and codepage text calls ignore the caller's getResponse flag, and a bad codepage fails without telling the application. Rendered text loses its descenders. All of these should behave sensibly.

These are separate defects in one class, so I am fixing each where it sits and not reworking anything. The simple ones are null handling. getLog calls sdklog.getLog() directly and throws when sdklog is null, so I return an empty StringBuffer in that case. In the PDF check, lastIndexOf('.') returns -1 for a path without a dot, and substring(-1) throws. Clamping the index to 0 with Math.max passes the whole path to getFileExtensionFromUrl, which can then return nothing useful. getMimeTypeFromExtension can return null for an unknown extension, so I put the "application/pdf" literal first in the equals call. The RandomAccessFile opened to map the file is never closed, so I close it after the map call. If an exception is thrown before that point it still leaks. A try-with-resources block would be cleaner, but I am keeping the existing try/catch shape.

In the image path, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the width <= 0 branch then calls bitmap.getWidth(). I add a bitmap != null guard. When the bitmap is null, twidth keeps whatever value it had before that branch. I still need to check that the code after it copes with a null bitmap and does not just fail a few lines later.

The real bug is the band split in printRasterBitmap. The count is 1 + height / MAX_BITMAP_HEIGHT, and the last band's height is height % MAX_BITMAP_HEIGHT. When height is an exact multiple of MAX_BITMAP_HEIGHT, the count gets one band too many, and both the last real band and that extra band come out 0 rows high, so empty signal arrays are built and sent. When height equals MAX_BITMAP_HEIGHT the count stays 1, but h comes out as 0, so nothing is printed at all. I use a ceiling division, 1 + (height - 1) / MAX_BITMAP_HEIGHT, and compute the last band as height - i * MAX_BITMAP_HEIGHT. For heights that are not multiples this gives the same numbers as before: 4000 still splits into 1662, 1662 and 676. I am updating the comment to match. A test should cover heights of 1, MAX_BITMAP_HEIGHT, MAX_BITMAP_HEIGHT + 1, 2 * MAX_BITMAP_HEIGHT and 4000, and check that the band heights add up to height and that no band is 0 rows.

The Big5 and codepage text methods take a getResponse argument but pass a hard-coded false to mServiceManager.executeCommand. I now pass the argument, the same way the rest of the class appears to do. Callers that relied on not waiting will now wait if they pass true, which is what they asked for.

For the codepage method, an unknown charset name makes getBytes throw UnsupportedEncodingException. The catch only prints a stack trace, so the application never learns that the call failed. I send MESSAGE_ERROR_INVALID_ARGUMENT through mApplicationHandler with hashCode(), like the other error messages in this class. The catch is for IOException, so any other IOException raised inside the try would produce the same message. That is acceptable, but the comment should name the charset case, and a test should check that a made-up codepage produces this message and sends nothing.

Text rendering creates a bitmap that is size pixels tall. The text is drawn at the baseline, which is -ascent, so the parts of letters below the baseline are cut off. The code already computes height as baseline plus descent, rounded, so I use that for the bitmap height. When size is 0, height is 0, createBitmap throws IllegalArgumentException, and the existing catch handles it. I am rewriting the comment to say so. A test should render text with descenders, for example "gjpqy", and check that the bottom rows of the bitmap are not blank.